The test that checks a notification carrying a URL opens that URL builds its launch intent in an awkward way: it sets an action and then swaps the class in after the fact, using a fully qualified Robolectric reference. It should read as a plain explicit launch of MainActivity, consistent with the rest of the test class.

Right now notificationWithUrlOpensIt creates an Intent with Intent.ACTION_MAIN and then calls setClass using org.robolectric.RuntimeEnvironment.getApplication() written out in full. It works, but the ACTION_MAIN action adds nothing here, since the intent is handed straight to Robolectric.buildActivity for MainActivity. Only the extras isFromNotification and url matter. The inline package name is also noisy next to the other Robolectric imports. So I'll import RuntimeEnvironment and build the intent with the two-argument constructor, passing the application context and MainActivity.class, then attach the same extras.

An alternative is to keep ACTION_MAIN and just shorten the reference. But the action probably isn't read by MainActivity's notification handling, so dropping it keeps the test focused. That is worth confirming in the activity. The assertions on the next started activity stay the same. The test should still pin down that launching with isFromNotification true and a url opens that url through a view intent.